Screens that are being built need backgrounds with rounded corners and a thin coloured outline, such as bordered cards or chips. Today the view helpers can only give a rounded fill, with no border. A bordered rounded background is wanted so that each screen does not build its own drawable.

Right now ViewUtils builds GradientDrawable backgrounds for rounded fills, including one that takes separate top and bottom radii through setCornerRadii. None of them takes a stroke. The new list and tab screens probably want outlined rounded shapes. Without a helper, each caller has to make its own GradientDrawable and do its own dp conversion. I'll add a sibling helper that takes a single radius, a fill colour, a stroke width and a stroke colour. It reads the density from the view's resources, like the existing code does, so callers pass dp values.

The main edge case is the stroke width. Designs give fractional widths like 0.5dp. On a low-density screen that rounds to 0 pixels and the border would disappear, so I clamp it to at least 1 pixel. A null view returns early with nothing done. A test should check that a 0.5dp stroke still draws at 1px, and that the radius scales with density.